The auth activity base class, and several other activities that start or return from FIDO flows, write their activity result codes as bare numbers: 10011 for success, 10012 for failure, and in the barcode flow 10014 for the QR fallback. The same values are set in one place and compared in another, so nothing ties a sender to its receiver, and a typo in one spot would break a flow without any warning. I want these codes to come from one shared, named definition that every sender and receiver uses. The values callers see must stay exactly the same.

Right now HyprBaseAuthActivity hard-codes the activity result codes everywhere it ends. Both finishSuccess overloads and finishDereg build a HyprAuthUiResult with 10011. The failure paths use 10012. These are the null tlvCmd branch, the default branch of the command switch, the null baseTlv branch and the trailing fallbacks. They all go through finishWithResult, and finishWithResult puts 10012 both into the HyprAuthUiResult and into setResult. A comment there even spells out that the inner code and the activity result code are both 10012. The other activities follow the same pattern. HyprBarcodeActivity compares an incoming resultCode against 10011 in onActivityResult, so these numbers form a contract between activities, not a private detail.

The problem is that this contract exists only as repeated literals. If anyone mistypes a value, or changes it on one side, the sender and receiver disagree without any error. Nothing in the code says that 10011 and 10012 are a pair, or that 10014 belongs to the QR fallback. A reader has to piece the meaning together from comments.

I could declare private constants at the top of HyprBaseAuthActivity. That only helps one file. The same codes are set in HyprDeregisterAaidsActivity, HyprGetRegistrationsAaidsActivity and HyprDeregAaidCleanupActivity, and they are read in HyprBarcodeActivity. Each class would end up with its own copy, and that is the same drift problem moved up one level. So I'll keep them as named constants in HyprActivityResultData, in the useragent.data.fido package, and import that class wherever a code is set or compared. Senders and receivers then point at the same symbol.

The values have to stay numerically identical: success 10011, failure 10012 and QR fallback 10014. Callers outside these classes may still compare raw integers, and the comments throughout refer to the numbers themselves. Those comments stay accurate only if the values don't move. I'm keeping this change to the activity result codes only. The short tlv statuses (0, 1, 6) and the status codes mentioned in comments, such as 112502, are a separate set of values and stay as they are. Behaviour should not change at all. finishWithResult still uses the failure code for both the inner HyprAuthUiResult and setResult. Where the deregister and get-registrations activities set a default in onActivityResume, it is still the failure code.

Besides this base class, I need to update every setResult and every resultCode comparison in the related activities, and add the import where a file lacks it. I should also search the rest of the project for any remaining 10011, 10012 or 10014 literals used as result codes, and for matching onActivityResult checks in code not covered here. A missed receiver would still work today, but it would quietly fall out of sync if the constants ever changed.

A test should pin the constants to exactly 10011, 10012 and 10014, so that a later edit can't shift them by accident. It should also check that finishWithResult sets the activity result to the failure code and places a HyprAuthUiResult under INTENT_KEY_AUTH_UI_RESULT carrying the same code and the given tlv status. On the success side, finishSuccess and finishDereg should produce a HyprAuthUiResult with the success code and tlv status 0. In the barcode flow, a child result equal to the success constant should take the success branch, and the no-camera fallback should map to the QR fallback constant.